The timetable view model calls single-letter methods such as `o`, `b`, `y` and `a` on LiveData, Retrofit calls and responses, and OkHttp request bodies. Its Retrofit callbacks override methods named `a` and `b`. None of these names are the libraries' public API, so the class cannot be compiled or understood against the real libraries, and the callbacks never actually override `onResponse`/`onFailure`. I want the class to use the libraries' real method names throughout, with booking, waitlist, cancel, session-detail, my-bookings and timetable flows behaving exactly as they do today. That makes the class buildable and readable again.

Right now every interaction with a library in this view model goes through an unclear short name. The constructor builds the service with `.b(TimetableService.class)` on the client returned by `ApiClientProvider.getApiClient(app, "timetable")`. Every LiveData publish is `.o(...)`. Each request is started with `.y(new Callback<...>())`, and the callback bodies override `a` and `b`. Inside them, `response.b()` is compared against 200 and 404, and `response.a()` is read as the payload. The booking body is built with `RequestBody.d(MediaType.g("application/json"), ...)`, and the my-bookings error path reads `response.d().E()`. From how each one is used, the meaning is clear enough. `o` publishes a value, `y` queues an asynchronous call, `a`/`b` on the callback are the response and failure handlers, `b()`/`a()` on the response are the status code and body, and `d().E()` reads the error body as a string.

The cause is simply that these names don't exist on Retrofit's `Call`, `Callback` and `Response`, on `MutableLiveData`, or on OkHttp's `RequestBody`/`MediaType`. An anonymous `Callback` whose methods are named `a` and `b` doesn't implement the interface, so the class can't compile, and even with `@Override` the intent is lost. The fix is a rename to `create`, `setValue`, `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, `errorBody().string()`, `RequestBody.create` and `MediaType.get`. Control flow stays as it is.

For publishing, I'm choosing `setValue` and not `postValue`. The writes happen either synchronously in the public methods or inside Retrofit's `enqueue` callbacks, which on Android are probably delivered on the main thread. `setValue` keeps delivery immediate and ordered, and that ordering matters. In `removeWaitlist` and `cancelBooking`, the caches are updated through `updateSession`, `addSessionToCache` and `removeSessionFromTimetable` before the result is posted. `sessionChanges` is also emitted from inside `updateSession` ahead of the booking result. `postValue` would coalesce and defer those emissions and could reorder them against observers. If any caller turns out to run off the main thread, `setValue` would throw there, so the callers of the public methods still need a look.

The branching stays the same. A null response gives 501, 200 goes down the success path, 404 triggers the cache cleanup specific to each method, any other code posts a toast error with that code, and `onFailure` gives 501. The `branchId == -1` and `selectedMemberId == -1` guards stay as they are. So do the try/catch wrappers around `getSession` and `getTimetable`, and the `JSONException` fallback in `buildBookingBody`. `loadMyBookings` keeps replacing `bookingsByDay` wholesale. For non-200 it still hands `code()` and the error body string to `ApiResult.fromJsonResponse`, and falls back to 501 on `IOException`.

Other classes need the same treatment. `TimetableFragment`'s drawer listener and lifecycle overrides need renaming, and since it implements the drawer listener interface it has to provide `onDrawerClosed` as well. `SessionBookingsViewModel` and `ClassBookingViewModel` use `observeForever`/`removeObserver` and `onCleared`. Any remaining short-named calls elsewhere in the project probably need the same pass before anything builds.

A test should pin down the observable behaviour, not the names. With a stubbed `TimetableService`, a 200 on `bookSession` should publish success on `bookingResult` after `sessionChanges` has fired. A 404 on `cancelBooking` should drop the session from the timetable and from `bookingsByDay`. `onFailure` should yield a 501 toast error. A non-200 from `getSessionBookings` should route its error body through `fromJsonResponse`. A missing selected member in `buildBookingBody` should set a 501 on the passed LiveData and send no request.